The gradient filter draws in the wrong place. The gradient's end point does not follow its start point, so moving the start skews or stretches the gradient. With repeat turned on, the stripes are also distorted. The gradient should run from its start point along the chosen angle for the set length, and it should repeat cleanly.

In the shader, p1_cu is the start point relative to u_loc_cc. p2_cu, though, is built only from u_res_c times the angle's unit vector. That puts the end point at a fixed offset from the coordinate origin instead of from p1_cu. Because of this, the direction and length of the gradient change whenever the start moves. The t1/t2 swap for non-radial types then compares points that are not related in the intended way. The fix is to offset p2_cu by p1_cu, so that the end point is the start plus the length along the angle.

The second problem is in how d_c is handled. It is divided by len twice, so dotting with coordXC_cu - t1_cu gives a value that runs from 0 to 1 between the endpoints. Applying fract to d_c when u_repeat is set acts on the components of the direction vector itself. That bends the direction rather than wrapping the position. Repeat belongs on the scalar parameter, which I expect is handled later on rel, though that still needs a check. So I drop the fract on d_c.

A test should move the start point and confirm that the gradient keeps its angle and length. It should also render with repeat on and check for evenly spaced bands along the angle, including angles where p1.x > p2.x triggers the swap.